If the update download fails or is cut off partway, the update screen still hands the incomplete APK to the installer. A failed download should leave the user on the update screen with the no-internet popup, and nothing should be launched.

In UpdateActivity, taskPostExecute receives an int updateResult from the download task. Today it ignores that value. It hides the progress indicator and goes straight on to build the install intent, using ACTION_INSTALL_PACKAGE on Build.VERSION_CODES.N and above. So a truncated or failed download gets passed to the installer as if it were complete. The result looks like an HTTP status code, though I should confirm the task sets something other than 200 when the stream breaks mid-transfer, not only on a bad response code.

The fix is to check the result right after hiding progress. If updateResult is anything but HttpURLConnection.HTTP_OK, call the existing showNoInternetPopup and return before any intent is built. That keeps both SDK branches untouched. The test should serve a chunked 200 response that stops after one chunk. It then asserts three things: the no_internet popup appears, no activity is started, and the update screen stays open.